The visit-record endpoints send records through Kafka into Elasticsearch, but no endpoint reads them back. So tests cannot check that a posted request or response record is actually stored. The test base's retry helper only polls an HTTP URL. Tests need the same patient retry when they read Elasticsearch directly, so that these endpoints get covered too.

Today the base test class's await takes a URL and a predicate on JsonNode. It calls get(url) up to 60 times, sleeping 500 ms between tries, and fails with the URL and the last reply. That works for controllers with a read endpoint. Visit records have none, so a test has to query Elasticsearch itself, and it needs the same retry loop around that query. Copying the loop into each test would be worse than making the loop generic. I'll make await take a Supplier<T> and a Predicate<T>. The URL form becomes a thin overload that passes () -> get(url), so existing callers stay unchanged.

The failure message can no longer name a URL, so it just reports the last value seen. Suppliers can't throw checked exceptions. A caller wrapping an Elasticsearch search therefore has to turn an IOException into an UncheckedIOException itself. A suitable reader returns null until exactly one hit exists, and the check is a non-null test.